The view binding classes in the modern databinding package, including the one for fragment_transactions_list, implement an interface and call a lookup helper that both carry unclear names, a_2 and b_2.a, from a package called A3. The standard AndroidX view binding library offers the same contract and child-view lookup under readable, documented names. These bindings should rely on that library directly. Readers would then see what they implement and how views are found. The bindings would also match the rest of the Android ecosystem, with unchanged behaviour.

Right now FragmentTransactionsListBinding implements a_2, and its bind method finds five children through b_2.a(rootView, id): chipsRecyclerView, recyclerView, searchEditText, stateView and toolbar. It sets id before each lookup and breaks out of the missingId block on the first null, so the throw after the block reports the view that was not found. The class comment says all five children are never null after construction. That promise depends only on this null-check-and-break pattern, not on what the lookup helper is called. From its use here, a_2 plays the role of the ViewBinding contract and b_2.a finds a child by id, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I could write a local wrapper with a better name around b_2.a, but that keeps an extra indirection and still doesn't match the library API that any Android developer already knows. Pointing the imports at androidx.viewbinding and calling findChildViewById directly is simpler. The casts, the order of lookups, the labelled block and the error path all stay exactly as they are, so behaviour should not change. The only requirement is that findChildViewById returns null for a missing view, just as b_2.a does here.

The same substitution applies across the sibling bindings, such as ActivityBluDepositBinding, ActivityCartableDetailBinding and ActivityDigitalChequeConfirmBinding, and probably others in the package. I still need to check that the androidx viewbinding dependency is declared for this module, and whether anything else still references A3 before that package can go. A test should inflate the layout and assert that every field is set. It should also bind a root that lacks one id and check that the exception names the first missing view.